The composable layout code declares the four node setters it reads from p16 (modifier, composition locals, measure policy and composite key hash) under two unclear type names, ng1 and gh1. The key-hash setter uses a different one from the other three, though all four are used the same way. This makes the emit blocks hard to read and makes the setters look unrelated. All four setters should share one readable, descriptive type name everywhere they are declared, here and in the other screens. Rendering behaviour must stay exactly the same.

Every inline layout emit in this file follows the same pattern. It starts a node, creates it or calls composer.r0(), then passes p16.g, p16.f, p16.h and p16.e one at a time to gub.i with the composer and a value: the measure policy, the current composition local map, the boxed compositeKeyHash, and the materialized modifier or column padding. gub.h(composer) sits between the key-hash and modifier steps. InterpretationState and ReferenceSources hoist the four setters into locals at the top of the method. The other sites declare them inline next to each call. In both cases the locals are typed ng1 for three setters and gh1 for the key-hash one.

Those two type names say nothing about what the values are, and the split between them suggests the key-hash setter is a different kind of thing. It isn't. It goes through the same gub.i call as the others, just with an Integer. Anyone reading these blocks has to work out that all four are "apply this value to the current layout node" callbacks. I want one type, NodeSetter, that states this, and I want all four locals declared with it.

I'm choosing to change the declared types, not to drop the locals or inline p16.x into the gub.i calls. The named locals (setMeasurePolicy, setCompositionLocals, functor, setModifier) already carry meaning, and some of them have comments beside them. Keeping them and only fixing the type keeps the edit mechanical and easy to review. I'm also keeping the name functor in this file, even though other screens call the same value setCompositeKeyHash or setHash. Renaming locals is a separate cleanup and would widen the change for no behavioural reason.

For this to compile, the p16 fields e, f, g and h probably need to be typed NodeSetter, or at least be assignable to it. gub.i's first parameter also needs to accept NodeSetter. I still need to check both. The key-hash setter needs the closest look, since it was gh1 before and gets an Integer. If gub.i was overloaded or generic on those two types, unifying them could change which overload resolves, so I should confirm the single signature still takes the Integer value. The same retyping has to happen in every other file with this pattern. That includes FlagshipStoreSection, HealthReportUiKt, ActionButtonContent, ComposeBlockLambda, WatchSettingsUi, HomeScreenContent2, ReportCameraScreens, DiaryComposablesKt, UpdateUi and HandAtlasPanel, and probably more. Any leftover ng1 or gh1 declaration that still reads a p16 setter would either fail to compile or keep the inconsistency, so a project-wide search is worth doing.

Nothing about runtime behaviour should move. Each local still reads the same p16 field, the gub.i calls keep their order, gub.h(composer) still runs between the key-hash and modifier steps, and the values passed in are unchanged. That includes the Integer keyHash taken from compositeKeyHash and the columnPadding modifier in the section-card emit. The hoisted declarations at the start of InterpretationState and ReferenceSources keep their position and order too.

Since this is a type-only change, the main check is that the project compiles with no stray uses of the old names. After that, a rendering test for these screens should confirm the output is unchanged. The rating card, the interpretation state cards, the reference sources list, the badge row and the section cards should still lay out with the same measure policies, modifiers and composition locals. The composite key hash should still reach each node, so state keyed on it survives recomposition as before.